On the activity detail screen, if the detail request has not come back yet or has failed (for example "活动不存在" for an id that does not exist), the like button, the collect button, the cover image and the picture slots still react to taps. They reach for detail data that is not there. The screen should stay open and ignore these taps until the detail is loaded. No request should go out and no image viewer should open. The post detail screen needs the same behaviour.

Today `activeBean` is filled in only when the detail loads. Yet `perfect()` and `collect()` call `activeBean.getActive_id()` and `isIs_perfected()`/`isIs_collected()` straight away to build the HttpUtils request. The cover image's click listener reads `activeBean.getActive_mainimg()`. The shared listener on the `active_imgs` slots casts `v.getTag(R.string.key_item_position)` to int and then reads `activeBean.getActive_imgs()`. Before setData has run, the slots carry no tag, so that cast already fails on null before the bean is even touched. Any of these taps on a missing or still-loading activity probably crashes the screen.

The simplest fix is an early return when `activeBean` is null at the top of each entry point: `perfect()`, `collect()`, the cover listener, and the slot listener before the tag is read. Disabling the views until load, or attaching the listeners only in setData, would scatter state across several places. A plain null guard keeps each handler self-contained and covers both "not arrived yet" and "failed". It also covers any other caller of `perfect()`/`collect()`, which I still need to check. Nothing changes once the bean is present.

PostDetailActivity has the same shape with `postBean`. Its `perfect()`, `collect()`, `getCommonList()` (which still has to end the pull with `onRefreshComplete()`) and `onActivityResult` after a reply all need the guard. A test should open ActiveDetailActivity with `active_id` 999999 and wait for the "活动不存在" toast. It should then tap like, collect, `active_mainimg` and `active_img0` and check three things: no request reached the queue, no activity was started, and the screen is not finishing.